The float point types used by the barcode code have no tests for their value behaviour: Euclidean distance, equality, hash codes, string form, and how a 3D point compares to a 2D one. Without tests, a change to any of these could break callers unnoticed.

FloatPoint probably backs geometry in the detection code, and Point3F probably extends it with a public z. Nothing in the test class covers them, so equals, hashCode and toString could drift unnoticed. I'm adding one focused test next to the existing FrequencyCounter checks rather than a separate class. That fits how this test file groups small utilities, and it needs no production change as long as the behaviour already holds.

The test should pin several things. The static FloatPoint.distance gives exactly 5 for a 3-4-5 triangle, so a zero delta is fine. Equal coordinates mean equal objects with equal hash codes. Swapped coordinates are not equal. toString renders as "(1.0,2.0)". Point3F(1,2,3) equals FloatPoint(1,2), so equality probably only looks at x and y. I want that pinned deliberately, along with z being stored, so any future change to it is a conscious one.